The child layout cache for explore tabs sits in a generic `cache` package, even though only the explore views use it, and its method names do not say what they do. Callers should find it next to the explore fragments and use names that make obtaining and releasing a layout plain.

Today `ExploreItemLayout` imports `ChildLayoutCache` from `view.fragment.cache`. It tears its child layout down by calling `release()` and, when the layout has a parent, removing it from `fragmentContainer` and handing it back with `recycle(childLayout)`. `ExploreLayoutPagerAdapter` gets layouts from the same singleton through `createLayout(context, tab)`. "Create" and "recycle" hide that this is a pool handing out `LiveInHotLayout` instances. I am moving the class into `view.fragment.explore` and renaming the pair to `obtainLiveInHotLayout` and `releaseLayout`, which keeps the call sites symmetric.

This is a rename only, so behaviour must not change. A layout still goes back to the pool only when it had a parent, and only after `release()` and `removeView`. Every importer of the old package path needs updating; the two I know of are this class and the pager adapter, and other references still need a search. A test should pin down that a released layout can be obtained again through the pool.